The first-launch policy dialog code in SplashActivity is hard to follow. The welcome text is held in a variable called `name`, though it is the dialog's message and not a name. The two link keys are called `keyStr` and `keyStr1`, which don't say which one is the user agreement and which is the privacy policy. I want these names to describe what they hold. The dialog text, the link ranges and the click behaviour must stay exactly the same.

Right now, when the MMKV flag `policy_shown` is false, the code builds the welcome string into a `var name` and wraps it in a SpannableStringBuilder. It then calls indexOf on `name` for `keyStr` ("《用户协议》") and `keyStr1` ("《隐私政策》") to place the clickUserAgreement and clickPrivatePolicy spans. Nothing here is broken. The trouble is that `name` reads like a user or app name, and the numbered `keyStr`/`keyStr1` hide which key goes with which span. A reader has to look at the string literals to match them up.

I'm going with a plain rename: `message` for the text, and `agreementKey` and `policyKey` for the two bracketed keys. I'm not extracting a helper or a loop over key/span pairs. With only two spans, an abstraction would add more than it saves. The shared `var index` stays as it is, since it is reused for both lookups. The comment above the span code refers to the variable by name, so it has to say `message` now. Otherwise it would point at something that no longer exists.

The invariant to keep is that both keys still appear word for word in the text that indexOf searches. Otherwise indexOf returns -1 and setSpan gets an invalid range. The literals don't change, so this holds. A test, or a manual check, should confirm that on a fresh install the dialog shows the same text. It should also confirm that tapping 《用户协议》 and 《隐私政策》 each fires the right handler across exactly the bracketed range.